Other plugins have no way to step in before a crate reward is handed to a player. Server owners want to block or skip reward delivery in some situations, so there should be a cancellable hook fired just before a reward is given.

Today `Reward.give(Player, Crate, double)` goes straight into its work: it reads the path and commands and, if the reward is enabled, delivers it. Nothing outside the plugin is told beforehand, so another plugin cannot veto delivery. The fix is to build a `PreRewardGiveEvent` for the player at the top of `give`, fire it through Bukkit's plugin manager, and return at once if it comes back cancelled. The event class is imported from the utils package; it probably needs to exist as a Bukkit event that implements `Cancellable`, and I still need to confirm that.

I fire it before the `isEnabled()` check, so listeners see every give attempt, even for disabled rewards. Only the player is passed in. Passing the crate or the reward itself would give listeners more to decide on, but that stays open for now. A cancelled event returns before the path and commands are read, so nothing is given. Tests should check that cancelling stops every command and item, and that uncancelled gives behave as before.